The notification screen and several list fragments drive their pull-to-refresh layout through methods with one-letter names such as q, l, C, K, I and j. Nobody can tell what these calls do without looking them up. They should use the layout's descriptive method names, and refresh and load-more behaviour should stay exactly as it is today, so that the paging logic can be read and maintained safely.

In NotifyActivity, the success callback calls q() and l() on mBind.refreshlayout. For page 1 it calls C(true) and replaces the list with setList. For a later page it either appends with addData or, when the page is empty, calls C(false). The error callback calls only q() and l(). In init, j() starts things off, K registers a block that resets mPage to 1, and I registers a block that increments mPage. From how the calls are used, q and l probably end the refresh and load-more indicators. C toggles load-more, K and I are the refresh and load-more listeners, and j is probably the automatic first refresh. Two of the other fragments also use F, which probably toggles pull-to-refresh itself. I plan to switch every site to the layout's own named methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I prefer this to adding extension helpers, because the named API already exists and an extra layer would only hide it.

The risk is a wrong mapping. Confusing C with F would disable pulling instead of load-more, while swapping q with l would change nothing, since every site calls both together. So I apply the same mapping in every file, including BotVideoFragment, MeCharactersFragment, MeVideoFragment, BotPhotosFragment and probably others that need a look. A test should check four things. Opening the screen triggers a page-1 load. Page 1 replaces the list and turns load-more on. An empty later page leaves the list alone and turns load-more off. Both indicators finish after a success and after a failure.